The editing screens share the photo's pixel buffer and its dimensions through static fields named `ai`, `i` and `j`. These names say nothing about what the fields hold, and they read like loop counters. They should have descriptive names so that the reset and hand-off code across activities is easier to follow and harder to get wrong.

In Edit and ClipartActivity, `ai` holds the base image as an int array. `i` is its width and `j` its height. Every filter reads from them, so filters replace one another instead of stacking. MainActivity's cleanup block nulls `ai` and zeroes `i` and `j` for both classes, alongside its other static resets. The names are the whole problem. `i` and `j` are easy to confuse with locals and easy to swap, and I only know which is width from where they are assigned from `cs.getWidth()` and `cs.getHeight()`.

I'll rename them to `pixels`, `imageWidth` and `imageHeight`. AfterCamera already uses `imageHeight`, so this follows a naming pattern that exists in the code. Because these are public statics, every reference has to move together. That covers MainActivity, EditShareDelete, SocialNetwork, Edit and ClipartActivity, plus the doc comments that mention the old names. Nothing about behaviour changes, and the reset values stay the same. A successful build, with no leftover references to the old names, is the real check.